SDK version checks in the app are written against bare API level numbers such as 29 in the ringtone-setting service and 26 in the audio service. Readers have to know which Android release each number stands for. The checks should state the release by name so the intent is clear, and their behaviour must not change.

In SetRingtoneService, the MediaStore ContentValues get RELATIVE_PATH set to folderName when Build.VERSION.SDK_INT is at least 29. That is the scoped-storage branch, and the comment says the media store places the file in the folder. Older devices go to the else branch. The literal 29 is API level Q. I am replacing it with Build.VERSION_CODES.Q, keeping the same >= comparison, so the threshold stays exactly where it was. The same thing applies to the notification-channel check in AudioService.onCreate, where 26 becomes Build.VERSION_CODES.O.

I am keeping these as plain comparisons, not wrapping them in a helper, because the named constant is enough to make each check readable without adding a new abstraction. The change is behaviour-neutral, and the compiler inlines both constants. Tests need not change. What a test should pin down is that API 28 still takes the else branch and API 29 sets RELATIVE_PATH. Other bare SDK_INT literals in the project probably deserve a quick search so they get the same treatment.